Several view models and screens assign a value to a local variable and use it only once, on the very next line. Typical cases are an item view model that is created and then added to a list, a path string, a parsed JSON field, and an intent extra. These throwaway locals make the code noisier to read and review. Tidy them away across the affected classes, along with any imports that become unused. Behaviour must stay exactly the same, including the order in which values are computed.

In WorkQuestionSetVM, the success branch of the practice-list request clears items. It then builds the storage path into a local named path and passes it straight to filefloder.set. Inside the loop, each bean is wrapped in a local ItemWorkQuestionSetDownloadTJVM that goes directly into items.add. In the copy-link handler, jsonObject.getString("content") is stored in content and then handed to updatecopyurltoclip.setValue. Nothing else reads any of these locals, so each one can be inlined at its single use. The same pattern appears in the training-camp, book-list, main-table and exercise-book classes, and I'll treat them the same way.

What matters is that evaluation order stays intact. filefloder must still be set before the loop, because each item reads filefloder.get() and getAllfileName() lists that folder. getAllfileName() is still called once per row. items.clear() still runs only after a successful response. The toast after the clipboard update keeps its position. Inlining the item constructors into add calls keeps the same arguments and the same order. I'm not going further, for example by hoisting getAllfileName() out of the loop, because that would change behaviour rather than just tidy it.

Dropping locals elsewhere leaves some imports unused: Drawable in TrainingCampInfoActivity and Map in MainTableFragmentViewModel, where new HashMap<>() now goes straight into model.TrainingCamp. Those imports should go too. I should still check that the inferred type of that inline HashMap compiles against model.TrainingCamp's parameter type. A test should confirm that the item count and each item's folder path and file-name list match what they were before, and that the clipboard value still equals the "content" field.